The decimal input watcher relies on an older helper class to strip typed text down to a number. The number filtering it needs should be available from the shared app utilities. That way the watcher, like other callers being moved, no longer depends on the old helper. Typed-input behaviour must stay predictable.

`DecimalInputWatcher` runs every non-empty edit through a filter, prepends "0" when the result starts with ".", then normalizes it. I want that filtering to live in `AppUtils`, next to the other helpers callers are being pointed at. The watcher then switches both its filter call and its `normalizeNumber` call to `AppUtils`. I still need to confirm that `AppUtils` provides `normalizeNumber`. A small static method that walks the characters once is enough: keep digits, keep a '-' only while nothing has been appended yet, keep the first '.' and drop any later ones, and discard everything else.

Edge cases matter. The method does not guard against null, so it relies on the watcher's `isEmpty` check. A '-' after dropped junk still counts as leading, so "a-1" becomes "-1". A leading "." passes through, and the watcher already pads it. Tests should pin down "12.3.4" → "12.34", "-1-2" → "-12", "1,000" → "1000", ".5" → ".5", and empty → empty.